The author list and the other screens read profile data through vague names such as "note", "author", "description" and "summary". Nobody can tell these mean avatar URL, account type, full name and company name without comments. The names should say what they hold, with no change in what users see.

Today the author row loads the avatar from getNote(). An empty string gives the placeholder, which also resets a reused view. The row then shows getDescription() when getAuthor() equals "PRIVATO" and getSummary() otherwise. The comments have to explain that "note" is the avatar URL, which shows the names are wrong, so I rename them instead of adding more comments. In this adapter only the accessor names and one comment change. The empty-string check, the Picasso placeholder and error images, and the "PRIVATO" comparison stay as they are.

The same accessors are used in CommentsAdapter, NotificationsAdapter, CercaProfiloFragment and the UserProfile model, so all of them move together. Whatever fills these fields from the server probably needs updating too. Renaming fields on a Serializable class changes its serialized form, so any stored instances are worth a look. The getters must keep returning "" rather than null, or the equals checks break. A test should confirm that an empty thumb shows the placeholder, and that a "PRIVATO" account shows the full name while any other shows the company name.